The macros settings interface lets scripts work with macro language settings, but it has no way to reach the default macro libraries. Scripts need to read and write that list, lock it, and find out where its value comes from and whether it is locked, the way other settings already allow.

Today MacrosSettingAtt ends with a language query that fills oLanguageName and oLanguageIdentifier through StringHolder out-parameters. Nothing in it reaches the default macro libraries. Other setting interfaces in the package follow a fixed pattern for each setting: a getter, a setter, a SetXLock(boolean) and a GetXInfo(StringHolder, StringHolder) returning boolean. SearchSettingAtt and DisconnectionSettingAtt are examples. I follow the same pattern here so scripts treat this setting like the rest.

The value is a list, so I use an Get/Set pair on Object[], the same way DLNameSettingAtt and DynLicenseSettingAtt return lists. A Java property-style overload would not fit an array as well. Every method throws ScriptException, as the neighbouring methods do. Any class that implements MacrosSettingAtt probably needs the four new methods too, and that still needs a look. A test should check that a set list reads back unchanged, and that setting the lock shows up in the info call's boolean result and its origin and lock-info strings.